GiftView drives its SVGA animation through calls with opaque one-letter names: D() after loading, and n() plus J(true) on detach. Nobody can tell what they do. They should use the player's readable start, stop and clear calls, so the gift animation lifecycle is clear and maintainable.

In GiftView, the parse callback's onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaImageView, and then calls D(). onDetachedFromWindow releases VoiceService, calls n() and then J(true) on the view, runs release(), and finally calls super. The letters tell a reader nothing. They also don't line up across the project: UserCoupleInfoView starts with F() and clears with h(). So no one can check by eye that playback actually stops and resources are freed on detach. The same view API already has readable names, startAnimation(), stopAnimation(boolean) and clear(), which other views use for the same jobs.

I'll switch GiftView to those names and keep everything else as it is. The detach order stays clear() and then stopAnimation(true), and the VoiceService release and release() calls stay where they are, so only readability changes. The sibling views (UserCoupleInfoView, AttentionView, HotRoomItemView and others) get the same treatment. MineFragment's head-wear view still uses q(), D() and H(), so it needs a look. A test should check two things: the animation starts once the drawable is set, and after detach the view is no longer animating and holds no drawable.